The moments binders no longer compile against the shared navigation helpers and the bottom-bar data class. Those APIs now use single canonical parameter names. The live-play and online-good-detail launchers take `ic` for the live or SKU code, and the good-detail launcher takes `fromPageSource` for its source. The bottom operation bar's liked flag is now `isLike`. The user-detail moment item still passes the old names, so the module fails to build. It should build against the current signatures again, and its like state, live-room navigation and good-detail navigation should behave exactly as they do today.

In the user-detail item binder, the bottom bar gets its data from a `BottomOperationBarWithMomentInfo` built in an `apply` block. That block sets `like` from `hasPraise`. Three spots open the live room with `gotoLivePlayActivity(liveId, liveIc = ...)`: the anchor case, the fallback case, and the tap on the whole live card. The good card opens `gotoOnlineGoodDetailActivity(goodId, liveIc = skuIc, pageSource = SOCIAL_CIRCLE.code)`. Sibling binders have drifted into using other names for these same arguments: `avatar`, `sid`/`source`, `roomId`/`icCode`, and `goodIc`/`sourceCode`. That tells me the helper signatures were settled on one set of names, and each call site now has to match them.

The fix is to rename only the named arguments. Use `isLike` for the liked flag, `ic` for the live code and the SKU code, and `fromPageSource` for the source. The values passed stay the same. The reservation branch, the "已预约" toast, and the anchor/idle checks stay untouched. I could switch to positional arguments instead, but that would rely on parameter order. It's easy to get that wrong silently, especially with nullable strings such as `liveId` and `ic`, which share a type. Named arguments keep the call sites readable and safe if the order changes later.

One edge case matters here. The good-detail call passes `goodId` positionally and names the rest, so only the named parameters need fixing there. The SKU code passes through the same `ic` name as the live code. I need to be sure `ic` on the good-detail helper really means the SKU code and is not some other field.

The same renames have to go through every other caller: the moments binder, the moment-detail binder, the black-mode detail activity and the share-content binders. Some of those also need extension-call or setter fixes. A test should confirm that a good-card tap launches detail with the SKU code and the SOCIAL_CIRCLE source. It should also confirm that live taps pass the live code for both anchor and non-anchor cases, and that the bottom bar's like state follows `hasPraise`.